Loading a worker's time currently hands callers only a string form of the record and never updates the logged-in user's start, end and pause times. The result should be stored on the user, and the function should follow the same "load" naming (loadWorkerTime) as the other loaders.

Today fetchWorkerTime builds a Database.PostWorkerTime from the response JSON. On Main it passes workerTime.toString() to onSuccess. An IOException goes to onError as e.toString(). Nothing copies startOfWork, endOfWork or pauseTime onto the logged-in user. That work already exists in fetchWorkerTimeSuccess, but it is private to another file. I'll make that helper public and call it on success. I'll send errors through fetchWorkerTimeError, whose message text I still need to check. The function becomes loadWorkerTime so it matches loadDevices, loadScans and the others, and every fetchWorkerTime call site needs renaming.

Two caveats follow. onSuccess now receives "Success" rather than the record's text, so any caller that reads that string needs a look. Also, if loggedInUser is null, the !! throws on Main before onSuccess runs, and no callback fires at all. A test should check three things. With a user set, a successful response sets all three times and passes "Success" to onSuccess. An IOException reaches onError. Renamed callers should still compile.